The feedback test on the More screen seeds and logs in with a phone number from the same 139000… block that other tests seed their users from. Since the stub server's users and feedback can outlive one test, a shared number may make tests interfere with each other. The feedback test needs a number of its own so it runs independently.

`feedbackIsCheckedThenSent` first checks that the feedback row is hidden while logged out. It then seeds a user through `ApiStubServer.seedUser`, logs in, and expects the contact field of `FeedbackActivity` to be prefilled with that phone number. Last, it submits and checks that `ApiStubServer.feedback()` contains the entry "number|qq 10001|希望增加自动投标". The number 13900047001 sits in the 139000… block. Other tests seed numbers from that block too, and new ones keep being added (13900010013, 13900030015). If a user or a feedback record from another test is still in the stub when this one runs, the seeding could clash. A `contains` check could also be satisfied by someone else's record. This is probably the reason for the change, not a bug in the app. I'll move the test to 13912120471, a number outside that block.

I could instead reset the stub server between tests. That is broader and touches shared setup. Giving each test a distinct number is the smaller fix, and it is what I'm doing in `BackgroundJobsTest` as well. The number appears four times here: seeding, login, the prefilled contact assertion and the feedback record. All four must change together, or the test fails for the wrong reason. Everything else in the test stays as it is.